When a user picks an image for a block in the profile grid editor, the finished upload does not properly land in the open form. The image only ever reaches the form's preview, never the image field's value, so saving the block can drop the picked image. The upload's result is also checked against the wrong thing: it is compared with the upload state's pending block rather than with whether that block is still the editor's open form. The wanted outcome is that a finished upload fills both the preview and the image field. A result from a superseded pick, or from a form that has since closed or changed, must leave the form alone.

Today `OwnerController.uploadPendingBlock` runs the upload lambda, then drops the result if `requestVersion` no longer matches `version` or `uploadState.value.pendingBlock` is a different block. Otherwise it copies the form with `image = result?.toString()` and `isUploading = false`. Three things are wrong. The form's `values` map is never touched, so the image field stays empty for save. `toString()` on whatever the upload returns is probably not a clean address. And the `tracker` passed to the constructor, which is ProfileGridEditor.owns, is accepted but never stored or used, so the real "is this block still the open form" check never runs.

I'm moving the run into `ImageUploadUpdater`, the coroutine the view model launches for the pick. It asks `owner.tracker` whether the request is still pending before uploading, runs the view model's upload block, then asks again afterwards, since the form can close while the upload runs. That means `OwnerController` exposes `uiState`, `uiStateSink` and `tracker` as fields, and `uploadPendingBlock` goes away. The counter becomes an `Int` named `generation` to match the updater's `expectedId`. `cancelUpload` still bumps it and cancels the job, so a newer pick still invalidates the older one. For the write I want one helper on `BlockFormState`, `withImage(fieldId, url)`, which sets `image`, clears `isUploading` and puts `fieldId to url` into `values`. That way the preview and the saved value cannot drift. The view model also needs the editor's `pendingBlock` as the request token and should return early when there is none.

Edge cases: the block closes before the upload starts, so nothing is uploaded. It closes mid-upload, so the result is dropped. A second pick replaces the first, so the generation differs and the stale result is ignored. A test should pin down that a completed upload sets both `image` and `values[fieldId]` to the address with `isUploading` false. It should also check that a cancelled or superseded upload, or a closed form, leaves the state unchanged.